Turn timers and countdown rings run slow. Each frame adds the frame time to a whole-millisecond counter, so the fraction is lost every frame. A 16.7 ms frame counts as 16, and a timer falls behind real time. The timers should track elapsed time accurately, fractions of a millisecond included.

In TurnTimer.tick, elapsedTime is a long. The compound assignment `elapsedTime += Gdx.graphics.getDeltaTime() * 1000.0F` truncates each frame's float result, so every frame loses up to a millisecond. The loss adds up: at 60 fps it is roughly 4%. The progress ring and remainingTime drift behind the clock. CountdownWidget's remainingMillis and TimerRingGroup's elapsed/remaining have the same truncation.

The least invasive fix is to make the accumulators floats: elapsedTime and remainingTime here, remainingMillis in CountdownWidget, and duration, elapsed and remaining in TimerRingGroup. totalTime stays long. getElapsedTime keeps its long return type by casting, so callers don't change. The countdown label text now casts to long before dividing by 1000, so the seconds display stays whole. Float precision is fine at the scale of turn durations.

A test should start a 10 s TimerRingGroup and act 150 frames of 1/30 s. That is 150 × 33.33 ms, about 5000 ms, so the test should assert the ring's progress is 0.5 within a small tolerance. With truncation it would fall short.